Each UI test class keeps its own copy of the same helpers: reading an int from the game's obscured preferences, and sleep-and-frame loops that wait for the money thread to save. PlayersAndRestartTest carries both. Its first-dragster setup polls the saved money for up to 300 frames with sleeps and declares InterruptedException only for that. The copies drift apart in bounds and sleep lengths, make the tests slower and harder to trust, and hide what each test checks. The players and restart tests should use the shared test driver instead, and keep asserting exactly what they assert today.

Right now PlayersAndRestartTest has a private saved(key) that wraps ObscuredSharedPreferences.getInt(d.game, key, -1). It also has a firstDragster() that taps the store's first row and then loops up to 300 times. Each pass calls d.frame() and sleeps 10 ms until the saved "license" value reads 35000, and only after that does it assert state 11. StoreTest, GarageTest and PracticeRaceTest each have their own version of the same thing: a local saved, settle, awaitLicense, until or settledMoney, each with different limits. The driver d is the natural single home for these, so I'm putting saved(key) there and changing every call site to d.saved(...). I'm not keeping a one-line private delegate in each class, because that would leave the duplication in place under a new name.

The wait after the purchase is the less obvious part. The other test classes now wait through d.until(...) or d.settle(), apart from one sleep loop on myId that GarageTest keeps. In firstDragster I'm dropping the loop completely and keeping the assertion on d.game.state == 11 straight after the tap. That only holds if the driver's tap or frame handling lets the money work finish first, or if the state change to 11 doesn't depend on that work. I still need to confirm that in the driver. The test itself backs this up: after d.restart() it asserts money is 35000 and that the saved myDC and myDI match the loaded dragster. If the save hadn't landed, those assertions would fail. With the sleep gone, firstDragster no longer needs to declare InterruptedException.

Every assertion value stays the same: me 7 and 1 and 5, seasonNumber 1 then 2, and the myDC/myDI comparisons. The tests should go on showing that the chosen player, the season count and the owned dragster survive a restart, and that backing out of the player-change prompt leaves the saved "me" alone. Since d.saved keeps the -1 default, a key that was never written still fails those assertions clearly instead of matching by accident.